The order-taking test class and its siblings still carry planning labels in their names and comments. Examples are test methods named j28…, j30…, j37… and class comments like "J28-J37" or "Issue 11". Those labels point at a work breakdown that no longer means anything to someone reading the tests, and several tests share one number for unrelated behaviours. I want the tests to say what they check in plain words, with no job or issue numbers. Test names and descriptions should then stand on their own in reports and in code review.

Right now OrderTakingJobsTest has a class comment "J28-J37: taking the order on page 1 with table 1's ticket open". Each test method is prefixed with a job number: j28TapArticleAddsLineOrQuantity, j29ComplementsAcceptRefuseAndCancel, three methods starting j30, j31, j32, j33, j34, j35, two starting j36 and two starting j37. The rest of each name already describes the behaviour under test. The prefix adds nothing a reader can use. The numbering is also uneven: j30 covers free text with a price, combined articles and menus, which are three separate features. So the numbers are not even a reliable grouping key.

The labels came from an earlier plan of numbered jobs and issues, and only that plan could explain them. Anyone running the suite sees j36BarcodeOnTheTablesPageDoesNothing in a failure report and has to ignore the first three characters. The descriptive part is what they need, so that part should be the whole name.

The simplest approach is to drop the prefix and keep the rest of each method name unchanged, lower-casing the first letter. That gives tapArticleAddsLineOrQuantity, freeTextWithPrice, barcodeAddsItsArticleOrSaysUnknown and so on. I am not regrouping the tests or renumbering them into a tidier sequence. Any new numbering would go stale the same way. Inner classes or suites per job would restructure working code for no behavioural gain. The class comment becomes "Taking the order on page 1 with table 1's ticket open."

I need to check that no two names collide once the prefix is gone. The pairs that shared a number already have different descriptive tails. barcodeAddsItsArticleOrSaysUnknown differs from barcodeOnTheTablesPageDoesNothing, and editLineAndGate238 differs from parkedLineIsGatedBy325AndNotMergedInto. The numbers 238 and 325 inside those names are permission codes, which the test itself inserts into DETALLPERMISOS. They are not job labels, so they stay. Nothing should call these methods by name because they are JUnit test methods. Still, I should search for references to the old names, for example in build filters, scripts or documentation, before assuming that.

The same cleanup runs across the sibling test classes so the suite reads consistently. In TablesNoticesJobsTest, methods j21 through j27 and j53 are renamed, and the "Issue 11" comment is rewritten. SettingsJobsTest loses "Issue 9" and the J14/J15 references, including an inline "(J14)". UnjoinedPartsTest has J55/J56 in its Javadoc. TicketPageJobsTest uses J38–J41 section dividers, which become topic headings: line edit, customer receipt, client of the ticket, ticket options. SwipeSyncJobsTest describes J16–J20 in its class comment and in section comments. In each place the descriptive text stays and only the labels go. Other files probably carry similar labels and need the same pass.

No behaviour changes here, so no new test is needed. What has to hold is that the suite compiles and runs the same set of tests with the same outcomes under the new names. Counting the tests before and after confirms that no method was lost or duplicated by the renaming. A final search for a J or j followed by digits, and for "Issue " followed by a number, in the test sources will confirm nothing was missed. That search must skip legitimate numbers such as the 238 and 325 permission codes.